After the player is stopped or released, its progress timer keeps firing for the lifetime of the object, even though there is nothing left to update. A released player also still reports that it is prepared. Both shutdown paths should leave it fully idle and in a consistent state.

Today neither stop() nor releasePlayer() touches mTimer. Both release mediaPlayer and null it, and the timer task then returns early once it sees a null player. The comments even describe this: the timer "keeps running and returns early". That avoids a crash but leaves a live timer firing for nothing after shutdown. releasePlayer() also nulls the player without clearing isPrepered_, so the flag still says prepared while there is no player behind it. I will call mTimer.cancel() at the top of both methods, before the null check, so it runs even if the player is already gone. I will also reset isPrepered_ in releasePlayer, and update both doc comments.

I am not changing the task's early-return guard. The alternative is to rely on that guard alone, but it keeps the timer thread running. A cancelled java.util.Timer cannot be rescheduled, so I still need to check whether anything replays after stop. If it does, it will need a fresh timer. Calling cancel() twice is harmless. A test should check that no progress updates arrive after stop or release, and that the prepared flag reads false after releasePlayer().